The bind-phone bottom sheet no longer builds. Its code refers to views by names the layout does not use for the submit button, the cancel button, the sheet background, the sheet root and the title. It also hides the keyboard through a keyboard helper whose name is unclear. Several other screens in the project are being brought back in line with their layouts and base classes at the same time. The sheet should compile and work as before. Submit sends the binding request, cancel and back close it after the slide-out animation, the title shows the tips or the default text, and the keyboard hides after a reset.

BindPhoneDialogActivity reaches its views through mBinding using the names confirmButton, cancelButton, backgroundView, rootLayout and titleText. The fields that do work here are bindPeAccount and bindPeVerifyCode, and they follow a different pattern. That points to the layout's real ids being bindPeButton for submit, cancel for the cancel button, viewBg for the background, bindPeRoot for the sheet root and title for the prompt. I should confirm each one against the layout before relying on it. The old names don't match generated binding properties, so the class fails to compile. The reset path also calls KeyboardUtils.j(this). That name is unclear, and the helper I mean to call is hideSoftInput.

The fix is to point every reference at the layout's real ids. I won't rename ids in the XML to fit the code, because the layout may be shared and the bindPe prefix is already the convention. The behaviour stays the same. The submit click, throttled by setOnClickWithInterval, still calls requirePresenter().bindPhone with the account, the code, areaCode and verifyCode. Cancel still calls onBackPressed. bottomSheetHelper.initAnimationHeight gets the background and root views, now under their correct names. The title shows tips, or bind_phone_before_send_blog when tips is empty. initPhoneInput sets the submit text to user_submit_binding. updateSubmitButton enables submit only when phoneValid and codeValid are both true.

initAnimationHeight takes nullable views. A wrong id there would not be caught by a null check, only by the compiler, which is one more reason to match the ids exactly. The reset path has to run initPhoneInput first, which resets the button state, and only then hide the keyboard. I'll keep that order. This file keeps using mBinding. Other screens are moving to binding, and whether this base class exposes the same accessor is worth a look, though I'm not changing it here.

A test should pin down that submit stays disabled until both fields validate. It should also check that tapping submit reaches bindPhone with the entered values, and that cancel leads to finish after the slide-out. A last check is that the title falls back to the default string when tips is empty and that the keyboard is hidden after a reset.